The camera capture path passes a bare literal 1 as the media type to getOutputMediaFileUri, both in the document detail screen and in the profile screen. Readers can't tell what 1 means. The capture flow should read clearly and share one named definition of the image media type.

The document detail screen builds its camera intent by calling getOutputMediaFileUri(1), and the helper behind it only creates a .jpg file when type == 1. In every other case, and when mkdirs fails, it returns null. The same literal appears in the profile fragment's capture code. Nothing ties the caller's 1 to the helper's check except the coincidence of the number. A later edit to one side could leave the camera writing to a null URI. I will reference ApplicationConstant.MEDIA_TYPE_IMAGE at both call sites and in the comparison inside the helper. That constant probably needs adding to ApplicationConstant with the value 1. I could define a private constant in each class, but the value is shared across screens, so one definition is better.

Behaviour should not change. The constant must equal 1, or existing captures break. A test should check that getOutputMediaFileUri with the image type yields a .jpg path, and that any other type still returns null. The comment "Only type 1 produces a file" should be reworded to name the constant.